Four response handlers in the prescribing repository each parse a JSON payload with Gson into a local variable named `ts`, use it on the next line to set the LiveData, and never touch it again. The throwaway name says nothing, and one handler has a stray blank line between the parse and the assignment. The callbacks should read more directly, with no unused intermediate variables. Behaviour has to stay exactly the same: the same types are deserialized into the same LiveData, and the existing error handling is unchanged.

Today each of the four handlers does the same thing. It pulls a `JSONArray` or `JSONObject` out of `data`, makes a `Gson`, and deserializes into a `List<PrescriptionBean>`, `SumPrescriptionList`, `SumCnPrescriptionList` or `List<PrescriptionEntity>` held in `ts`. It then calls `setValue` on `prescriptions` or `sumPrescriptionList`. The variable exists only to be passed on. I plan to pass the `gson.fromJson(...)` result straight into `setValue` and delete `ts`, along with the stray blank line.

I could instead rename `ts` to something meaningful. But a name for a value used once, on the very next line, adds little, and inlining makes the parse-then-publish step read as one action.

The one thing to check is type inference. `fromJson` with a `Type` argument is generic in its return type, and here it is inferred from the parameter type of `setValue`. That should resolve to the LiveData's element type just as the declared local did. It is still worth confirming that each target is a `MutableLiveData` typed exactly as the removed locals were.

Error behaviour is unchanged. Each parse still sits inside the existing `try`, and an exception from `getJSONObject`, `getJSONArray` or Gson still skips `setValue`, so the LiveData keeps its previous value, as the comments describe. The `Gson` instance and the JSON extraction stay as they are.

Nothing else needs to change. A regression test would feed each handler a representative payload and assert that the LiveData receives the correctly typed, populated object. It would also feed a malformed payload and assert that the LiveData is left unchanged.